SimpleTextWatcher is becoming a base class instead of an interface, so the stock text-change callbacks can live in one place. Every model that declares its field watchers as anonymous SimpleTextWatcher objects must keep compiling and working: CustomerDetails, Offers, FloorDetails, SubCategory, Supplier, Gst and StockTransaction. Edited text should still land in the same fields exactly as it does today.

Today CustomerDetails declares its watchers as `object : SimpleTextWatcher` with no parentheses. Kotlin only allows that form when the supertype is an interface. Each object overrides `onTextChange` and writes into one field. `onMobileChanged` sets `mobile` from `res.toLong()` and resets it to 0 on empty input. The credit watchers use `toDouble()`, and the name, address and email watchers copy the text as typed. Once SimpleTextWatcher is a class, probably an abstract one that supplies the unused callbacks itself, every one of these anonymous objects must call its constructor. Without that the file no longer compiles. The same applies in the other model classes that use the type.

The smallest fix is to add `()` to each supertype and leave every `onTextChange` body alone. I prefer that over rewriting the watchers as lambdas or a helper, because the bindings probably refer to these properties by name and type. The explicit `: SimpleTextWatcher` annotations in SubCategory, Supplier and StockTransaction stay valid as they are. The parsing rules are out of scope and stay as they are: `NumberFormatException` in CustomerDetails, Gst and FloorDetails, and the try-based fallback to 0.0 in StockTransaction. I still need to search the rest of the project for other `object : SimpleTextWatcher` uses. A test should bind each watcher and check that typing updates its field. It should also pin down the empty-input cases, where `mobile` becomes 0 and the credit fields become 0.0.